The "取消"/"否" buttons on confirmation dialogs across the app use a listener class whose name, CancelListener, suggests one job, yet each call site picks its behaviour with an integer code. TaskDispatcher4 also uses a second, separate class, Callback6, for the same role. The group-watch confirm dialog's cancel button, with code 19, should move to the single shared dialog-click action with its behaviour kept as it is.

Right now GroupWatchActivity builds a "提示" confirm dialog whose negative button is a CancelListener built with code 19. The positive button is a DialogClickListener carrying this, 9 and groupId. The same integer-dispatched cancel class shows up in LeaveReasonDialog, PickerClickListener, PopupDialog6, RouterTask, GroupWatchClickListener3 and TaskDispatcher4. TaskDispatcher4 also uses Callback6 with code 9. I am folding all of these into one class, DialogClickAction, whose name says what it is.

In this file that means swapping the import and the one constructor call. I keep code 19 so it maps to the same branch as before. The positive-button wiring stays as it is. One risk: Callback6(9) and CancelListener(9) may have meant different things, so I need to check that the merged class keeps every code distinct. A test should press the cancel button on this dialog and assert it only dismisses and sends no group request.